Many Robolectric test classes each keep their own private copy of the same helper that reads the text a TextView shows, for a screen or for a row. Host also repeats the cast inline. One shared helper is wanted so these copies stop drifting apart.

In CompanyAttendanceTest, text(View, int) is a private static method that casts findViewById to TextView and returns getText().toString(). The same body is repeated in MainScreenTest, AttendanceTest, AnnouncementTest, WeeklyTest, OtherFormsTest, FinanceFormsTest, ProfileTest and ApprovalsTest, in both an Activity form and a View form. Host spells out the same cast inline when it matches tv_name. I am moving both overloads into Host as public static methods, since Host is already the shared test helper class. Each test statically imports Host.text, so the existing calls compile unchanged, and Host's own inline casts go through the new overloads too.

Here I delete the private copy and add the static import. I keep the TextView import, because it is probably still used elsewhere in this class. In AnnouncementTest and WeeklyTest it goes away. Both overloads must stay, because callers pass Activities as well as row Views, and Java picks the right one statically. No behaviour changes. The existing assertions are the test: they should still pass as they are.